The vehicle options mapper no longer compiles against the current checkout domain model and GraphQL fragment. Its generic types disagree with the nullable signature it overrides and with what the checkout data mapper expects. It also uses stale field names and passes lists that may hold nulls. The checkout module needs to build again, with vehicle colors, makes and preferred locations still coming through.

Today VehicleOptionsMapper declares itself as a Mapper of VehicleOptionFragment to VehicleOptions, but its map already takes a nullable fragment and returns a nullable result. CheckoutDataMapper also wants a Mapper<VehicleOptionFragment?, VehicleOptions?>. So I make both type arguments nullable to match the override and the consumer. TipDataMapper gets the same fix in parallel. Inside the mapper, the constructor calls use names the models no longer have. VehicleMake now takes make rather than name, and VehicleOptions takes preferredLocations rather than preferredDeliveryLocations.

The colors and preferredLocations lists from the fragment probably hold nullable elements. A plain toList() would keep those nulls and yield a List<String?> where the domain wants non-null entries, so I use filterNotNull() and still fall back to emptyList() when the list itself is missing. Makes keep toList() with per-field defaults of an empty string. A test should pin down three things: a null fragment gives null, null entries are dropped from colors and locations, and missing lists become empty.